ReorderableTable exposes two static helpers whose names, access$100 and access$300, say nothing about what they do. That makes call sites hard to read and maintain. They should have descriptive names that match the row-at-drop-point and highlight-bounds lookups they forward to, with unchanged behavior.

Right now ReorderableTable has two static methods with unclear names. access$100 takes a table and a Point and returns table.rowAtDropPoint(point). access$300 takes a table and a row index and returns table.getHighlightBounds(row). They are thin forwarders, probably used by a drag-and-drop or highlight helper that lives outside the table class. I'm renaming them after the instance methods they wrap, rowAtDropPoint and getHighlightBounds, and updating the region comments to match. The static signatures keep the explicit table parameter, so there is no clash with the instance methods of the same name. Dropping the forwarders and calling the instance methods directly would work too, but that means checking whether those methods are reachable from the callers. A plain rename keeps the change small.

Every caller of access$100 and access$300 has to be updated to the new names, and those callers are probably in other files that change alongside this one. I still need to search the project to make sure none is missed. Behavior stays the same. A test could check that each static method returns the same result as the instance method it wraps, for the same table and inputs.